After a successful beacon location upload, BeaconController drops every pending beacon. That includes beacons ranged while the request was still in flight, so those sightings are never sent. Only the beacons that were actually part of the upload should be discarded. Anything ranged in the meantime should stay queued for the next upload.

Right now the upload builds an array from nektarBeacons with toTypedArray, so the request carries a snapshot. nektarBeacons itself is a live view onto rangedBeacons' values. In onResponse, when the result is successful, the code calls nektarBeacons.clear(). That clears the live map's values across every region, so beacons added between enqueue and the callback are lost even though they were never uploaded. On failure or an unsuccessful result the map is left alone, and that behaviour should not change.

The fix is to keep the snapshot array in a local, uploadedBeacons, and on success remove only those entries from nektarBeacons. The removal should match by identity (===), not equality. If a beacon is re-ranged during the request as a new object that compares equal, it should count as fresh data and survive. Identity also stops an equals implementation from wiping newer entries. Calling removeAll on the values view removes the matching map entries, which is probably what we want. The scan is quadratic, but the lists are small.

A test should enqueue an upload, add a beacon before the callback fires, and check that only that beacon remains after success.